The tournament page opened from an event's "Premier Cup" header shows the sport and the tournament name, but not the date of the tournament's matches. A player should see "Aug 01 2029" there, so they know when the listed matches are played.

Today SportsLineTest taps the "Premier Cup" header and waits for TournamentsFragment to show rvMatchesList with teams. It then checks only that "Football" and "Premier Cup" appear among the screen texts, plus the team order Red Lions, Blue Harbour, North United, Southside. Nothing checks a date, so the tournament page could drop or misformat it and this test would still pass. I want the page to show the date the fake server's fixture gives, written as "Aug 01 2029", among its texts.

The test change is small: add "Aug 01 2029" to the containsAll list rather than write a new assertion. That keeps the single check on the page's header texts, and it runs after the wait that matches have loaded, so the date should already be bound. The page code probably needs a look to confirm the date is rendered in that exact format from the match start time, and that time zone does not move the day under Robolectric.